The download progress view no longer compiles against the current shared code. Every click branch calls `Logger2.log(null, …)`, and the compiler can no longer choose which logging overload a bare `null` means. The import for the left-margin helper on the progress text no longer resolves, and neither does the `w8.ViewModelScopes` import. The same logging problem shows up in other download, profile and watchlist code.

I want the view to build again with no change in behaviour. Click handling, the logged messages, the icon padding and the progress-text margin in both progress-bar states must stay as they are.

Every click branch in `DownloadProgressView` follows the same pattern. The renew-key, queued, failed, completed, downloading, stopped, removing and restarting branches each check `Logger2.getLevel() > 0` and then call `Logger2.log(null, "… click: $downloadTask")`, and the plain download click does the same with `$current`. The first argument is a literal `null`. That only compiles while a single `log` overload accepts a nullable first parameter. Logger2 probably now has more than one such overload, so the bare `null` is ambiguous. The other places that call `debug`, `warn` and `log` with `null` break the same way, which points to a logging API change rather than anything specific to this view.

The smallest fix that keeps behaviour is to tell the compiler which overload I mean by casting the literal to `Throwable?`. That is the overload the error-reporting calls already use, such as `Logger2.error(e, …)` elsewhere. The cast matches what the old call resolved to. I could instead call a message-only variant if one exists, but I am not sure of its exact shape, and the cast keeps every call site identical in meaning. The message text and the `getLevel() > 0` guards stay exactly as they are, so nothing new is logged and the string is still built only when the level allows it.

The margin helper is a separate break. The `setLeftMargin` import from `app.ui.util` no longer resolves, and a more general `setMargin` in the same package is the available replacement. In `updateProgressBarVisibility` I switch both branches to call it with a named `left` argument. One branch uses `download_progress_margin_with_progressbar` and the other uses `download_progress_margin_without_progressbar`, and the padding calls on `imgDownloadIcon` stay the same. The edge case I care about is what `setMargin` does with the sides I don't pass. If its defaults overwrite the top, right or bottom margins instead of leaving them alone, the text would shift in ways `setLeftMargin` never caused. I need to read its signature and defaults before relying on it.

The `w8.ViewModelScopes` import also fails to resolve. I keep the name `ViewModelScopes` in this file as an alias, pointing it at `androidx.core.widget.ImageViewCompat`. It is unclear why that name is used here. Keeping the alias means whatever in the file refers to `ViewModelScopes` keeps compiling without further edits. Those references still need a look to confirm that the members they call exist on `ImageViewCompat` and do what the surrounding code expects.

The other files need the same treatment. `SubtitleDownload`, `OfflineKeyJob`, `LanguageSwitchJob`, `DeleteEmptySeriesJob`, the profile insert helper and the watchlist favorites update all get the `Throwable?` cast on their null-first logging calls. The foreground-progress helper also moves to ExoPlayer's `Download` and its `percentDownloaded` and `bytesDownloaded` fields. I should search the whole project for remaining `Logger2.*(null,` calls so the build doesn't fail piecemeal.

A test should pin down three things. With the progress bar visible and with it hidden, the progress text's left margin must equal the matching dimension, and its other margins must be unchanged from before. Each click state must still route to the same listener call or event: `RenewDownloadKeyEvent`, `DownloadPlayablesEvent`, `onMenuRequested`, or `showMenu` with the right menu resource. When the log level is above zero, the logger must receive a null throwable together with the same message text.